The profile grid adapter's cell-building code is cluttered with casts it does not need: the views it looks up and the Glide load chain are cast by hand, including a raw RequestBuilder cast. This makes the code harder to read and invites raw-type warnings. It should read plainly, and each cell should still show its name and its image with the gray placeholder.

In getView, ProfileGridAdapter inflates R.layout.grid_profile. It casts the results of findViewById to TextView and ImageView, sets the name, then loads images.get(position) with R.drawable.gray as the placeholder. It wraps the Glide call in a raw RequestBuilder cast before calling into. Neither cast does anything. findViewById on a View is probably the generic form on the compile SDK, so it infers the target type from the variable. The placeholder call in the Glide chain already returns a builder that offers into. The raw cast throws away the generic type and is the only reason the RequestBuilder import exists. I'll drop the casts and that import rather than swap them for typed casts, because the plain chain already type-checks. This goes with the clearer names for the client and builder methods elsewhere.

Behaviour should not change. The cell's text, the image source and the placeholder all stay the same. I'm leaving the inflate-per-call structure alone. If findViewById turns out not to be generic on the configured compile SDK, the build will fail, so that needs a look. A test should check that each cell's text matches names.get(position) and that the image view receives a load with the gray placeholder.